The client's connection wrapper has no way to report the server's service address or version, so an About dialog can't show which server and version the user is connected to. Separately, the comment on the batch update call misstates what the server returns.

Today `Remote` keeps the server's `baseUrl` and has a getter that returns it, but it exposes nothing the About dialog can call by a descriptive name, and it exposes nothing at all for the server's version. The port already offers `getGlobalVersion()`, so the simplest step is to pass it through. I'll add `getServiceURL()` returning `baseUrl`, rather than reuse the existing getter, so the dialog's intent reads clearly. The version call goes to the server each time. A failing connection will therefore surface there, and the dialog probably needs to handle that; I still need to check.

The comment on `updateBatches` says it returns the ids of processes that failed. The batch-failure dialog treats the list as the ids of the batches that changed, and it flags every batch not in it. I'll correct the comment to match, and mention step, state, priority and note. A test should pin down that the returned ids are the changed batches, so unlisted ones are reported as failed.